The pulse parameter dialog shows the pulse width in whole seconds, although the device stores it in tenths of a second. A stored 25 appears as 2, and a width like 2.5 cannot be entered. The dialog should display and accept widths to one decimal place.

Right now the load path divides `info.width.get()` by the integer 10, which drops the tenth. The save path parses the field with `Short.parseShort` and multiplies by 10, so any fractional input throws. The value really is in tenths, so I can fix both directions without changing what gets stored. On display I divide by 10.0 so 25 shows as 2.5. On save I parse with `Double.parseDouble`, scale by 10 and apply `Math.round` before narrowing to short. Rounding instead of truncating means floating-point noise, or an input with extra decimals, lands on the nearest tenth rather than one below it.

The narrowing cast stays, so values above 3276.7 still wrap. I update the comment to say so. The other dialog class with the same logic needs the same treatment.

A test should check that 25 round-trips as "2.5" → 25 and that 0.1 gives 1. Whole-number input such as "3" should still give 30.